The Urdu (Pakistan) strings class accepts only the labels up to the upcoming-episode message as constructor parameters. The labels after it, covering missing-date episodes, notifications, streaming-server warnings, error messages and the player's orientation, speed, error and subtitle texts, have no parameter to read from. Each of those labels should be supplied when the class is created, like every other label, so that all of them carry real translated text.

Each property in this class overrides a member of Strings, and its initializer reads the constructor parameter with the same name. The comment inside the class says this relies on the parameter shadowing the property, so it is not a self-reference. That only holds when the parameter exists. The constructor stops at label_upcoming_episode_message, and the header comment admits the later properties "take their constructor parameters from other parts of the class". For those labels nothing of that name is in scope except the property, so each initializer probably resolves to the property itself. That can mean a compile error or an uninitialized value.

My fix is to add a String parameter for each remaining label, from label_missing_date_episode through label_player_subtitles_loaded_exclusive. Each gets the exact property name, so the existing initializers pick them up with no edits, and they go in the same order as the properties. I then correct the header comment, since every property will now have a matching parameter. The other option is to initialize those properties with literal text. I reject it because it breaks the one-parameter-per-label pattern the rest of the class follows. Every call site that builds UrPKStringsClass still needs a look, because the new parameters have no defaults. Positional callers need the new arguments in this order. A test should construct the class and check that each of these late labels returns exactly the string passed in.